The thumbnail request setup in LockedThreadFragment chains Glide's RequestOptions through short, unclear method names. Nobody reading it can tell which crop, size, transformation, error and placeholder behaviour is configured. It should read plainly and use Glide's public API, so the thumbnail loading stays understandable and maintainable.

The lazy requestManager builds a Glide request manager with default request options for thumbnails. Today it calls a, d, U, l0, j and W. The arguments show the intent: a pixel size taken from ResourceIdsC.thumbnailSize, a pair of transformations (ImageTransformation and DrawableTransformation with the fallback image), the fallback drawable, and the placeholder drawable. From these arguments I map the calls to Glide's documented names. a becomes applyDefaultRequestOptions, d becomes centerCrop, U becomes override, l0 becomes transform, j becomes error and W becomes placeholder.

I keep the order of the chain and every argument as they are, so the loading behaviour should not change. Only the names become readable. One thing to confirm is that transform with two transformations resolves to the varargs overload, as l0 probably did. Another is whether centerCrop placed before transform is overridden by the later transform call, as it would have been before. Other fragments probably use the same unclear chain and need the same renaming. A test or manual check should confirm that thumbnails still load at the thumbnail size and show the placeholder and fallback images.